Opening an ad whose id matches nothing leaves the ad screen with its progress spinner running forever and no explanation. Tapping SMS on a device with no messaging app crashes the screen. In both cases the user should get a short message instead of a hang or a crash.

When the ad request comes back, onResponse loops over the JSONArray and fills the views from each entry. Hiding the progress view probably happens only inside that per-entry handling, so an empty array, which is what the server returns for an unknown id, leaves pg visible and the screen blank. I handle that case first in onResponse: set pg to View.GONE and show the toast "Item nao encontrado!". I don't send the user to the error page here. That path should stay for ids that actually break the request, such as a non-numeric one. The test should cover both: "99" hides the spinner and shows the toast, and "x" still finishes the activity and opens Erropag.

In sms, startActivity with the "vnd.android-dir/mms-sms" type throws ActivityNotFoundException when no app handles it, and nothing catches it. I wrap only that call and show the toast "SMS failed, please try again later." Checking resolveActivity first would also work, but catching the exception is smaller and covers exactly the failure. The test can turn on checkActivities so the unresolved intent throws, then assert the toast text. The file also needs an import for ActivityNotFoundException if it doesn't have one already.